The input adapter for CreateCustomerInput calls writer.a0 and .c(...) instead of the normal JsonWriter and Adapter methods. The same pattern appears in sibling input adapters. The serialization should go through the standard named API (name, toJson) so it is readable and maintainable.

Right now toJson in CreateCustomerInput_InputAdapter writes keys with writer.a0(...). It serializes the optional clientMutationId with NullableStringAdapter.present().c(...). Those names are unclear and they don't match the rest of the body, which already calls CustomerTypeInput_InputAdapter.obj().toJson(...). I'm switching to writer.name(...) and .toJson(...). These are the same JsonWriter and Adapter members that the surrounding code already uses and that the override signature names. I'm keeping the logic exactly as it is. clientMutationId is still emitted only when it is Optional.Present, so an absent value leaves the key out and an explicit null is still written. customer is always written, and it comes after the optional key.

Many sibling adapters need the same rename: CreateErrandInput, UpdateCustomerInput, DeleteErrandInput, RemoveTagsFromConversationInput and others. One of those uses another odd name, .b(...) on a list adapter, which becomes toJson as well. The named-argument form a0(name = ...) becomes name(name = ...). Other files probably still carry the same pattern and need a project-wide look. A test should serialize CreateCustomerInput with clientMutationId Absent, Present(null) and Present(value). It should assert key omission, a null value, and key order in each case.